The text layout code calls its shared word-measuring, line-grouping, page-layout and word-segmentation steps through an object named `a_2`. The last measured hyphen width sits in a field named `a`. Readers of `TextLayout`, `PlainTextView` and the page providers cannot tell what these calls do without opening the object. Comments already describe the steps under readable names. The object and its hyphen-width field should carry names that say what they are, across every caller, so the justification math and segmentation paths read clearly. No change in behaviour is wanted.

Right now `TextLayout` imports `org.spongycastle.i18n.a_2` and calls `a_2.measureWords`, `a_2.groupWordsIntoLines`, `a_2.layoutLines`, `a_2.getWordSegments` and `a_2.getThaiWordSegments`. When a justified line ends in a hyphen, it subtracts `a_2.a` from `maxWidth`. `a` is a `@JvmField` that `measureWords` overwrites with `paint.measureText("-")`. It is effectively the hyphen width of whichever paint was measured last, and nothing about the name says so. The method names are already readable, so the unclear parts are the object name and that one field. A comment in `UnlockChapterPage` even refers to `a_2.d`.

I'll rename the object to `TextLayoutSteps` and the field to `hyphenWidth`. That keeps the same package and the same static access pattern, so every caller changes only an identifier. The doc comment points at readable names in a pending TaskAndTextUtils. Moving the steps there would be a larger relocation, though, and would touch more than naming. A pure rename keeps the risk low. The `@JvmField` and `@JvmStatic` annotations stay as they are, so any Java access keeps working under the new names.

Every reference has to move together or the build breaks. That means `TextLayout`, `PlainTextView` (code plus its justification comment), `ContentPageProvider`, `ErrorPageProvider`, `LoginPageProvider`, `PaymentPageItem`, `UnlockChapterPage` (including its stale `a_2.d` comment) and the `_hashMap.put(a_2::class.java, …)` entry in `AppDatabase_Impl`. I should still grep for any remaining `a_2` string, reflection or keep-rule use. Behaviour should not change. Existing layout tests, if any, should still pass, such as justified-line spacing with and without a trailing hyphen and Thai segmentation. A useful check is that `hyphenWidth` equals the measured "-" width after `measureWords`.